Several UI helpers have names that say the wrong thing. The toast sink that shows messages as snackbars is called a job launcher, the icon button is called a status row, the list footer is called a clickable label, and some row and menu parameters are named for something other than what they control. I want names that match what each piece does, with behaviour left unchanged, so the code stops misleading its readers.

Right now `AppSurface` remembers a `JobLauncher(host, scope)` as its `ToastSink`. That class holds a `CoroutineScope` and a `SnackbarHostState`, the latter stored in a field called `jobHolder`, and its `show` takes parameters named `toastName`, `invalidate` and `createHeightAnimation`, although they are really the message, the action label and the action callback. `StatusRow` is the icon button that `AppIconButton` and the `Stepper` buttons call. `ListItemWithLabels` draws its footer through `ClickableLabel`. In `GroupRow`, `checked` actually decides enabled-versus-secondary text, `clickable` picks the danger colour, and `enabled` gates the pressed highlight. `ButtonConfig` has the same problem: `enabled` is the highlight colour, `contentDescription` is trailing text and `painter` is the icon.

I'm doing a plain rename across the whole project instead of adding aliases or wrappers, because an alias would keep the misleading names usable and readable. `GroupRow` needs care. Its parameters keep their positions while their meanings move between names, so callers that pass it named arguments probably have to be updated by hand. The snackbar job classes also use `jobHolder` and the old sink type, so they need the new names too. The `AppSurfaceTest` should go on checking that the provided sink is the snackbar class and that a shown message appears as a snackbar.